The table `wienerQBitsMap` is declared as 19 rows of two integers, but its static initializer passes an empty string for every row. The table therefore never gets real data and probably stays all zeros. Any code that looks up a row, probably to choose a second size from a first one during generation, gets zero back and either fails or produces bad parameters. The table should hold its intended pair of values in every row so that these lookups return meaningful results. Sibling tables elsewhere in the library that are filled the same empty way need the same repair.

The static block fills `wienerQBitsMap`, an `int[19][2]`, by calling `system.fpc_tcon_longint_array_from_string` once per row, with offset 0 and a count of 2. Every call passes `""` as the source string. Whatever the helper does with a source that is too short, whether it leaves the slots at their default or reads past the end, no row ends up with usable data. I still need to confirm which of the two it does, but either way the table is effectively empty. The name suggests a Wiener-style table that maps one bit size to another, and the comment about state shared between `generate` and `nextPermutation` suggests generation code reads it. Anything relying on it is working from zeros.

This is not a one-off. Other tables across the library are initialized the same way with empty strings: the ECIES algorithm lists, the SHA-3 round constants `RC` and rotation offsets `RO`, and the PKCS#5 algorithm, hash, block, PBES and PRF tables and OIDs. SHA-3 also needs its padding byte looked at. The root cause is shared: the literal data these helpers are supposed to unpack is missing. So the fix here is to supply that data, and the other files need the same treatment.

I could swap the helper calls for plain Java array initializers, which would be easier to read. However, every integer table in these files goes through `fpc_tcon_longint_array_from_string` and its qword counterpart, and the rest of the code probably assumes their packing and layout. Keeping the helper and supplying a correctly packed string keeps this file consistent with its siblings and leaves the call shape untouched: same target row, offset 0, count 2. Each longint takes two 16-bit characters, high half first, so each row's string must be exactly four characters long. That is the format the other changed tables follow as well.

The main edge cases are about encoding. A string that is too short would silently go back to partial zeros, and one that is too long would either be ignored or overrun, depending on the helper. Getting the order of the high and low halves wrong would produce huge values instead of small ones. I also need to keep exactly 19 rows so the declared size and the number of filled rows match. If any value ever needs a half equal to a line feed, Java source cannot hold that as a raw `\u000a` escape, and it has to be written as `\n`. The other tables already do this, but none of this table's values hit that case.

Beyond this file, the code that reads `wienerQBitsMap` deserves a look. If it had code paths that worked around zero entries, for example falling back to a default when a lookup returned zero, those may now behave differently. I should check that the first column is ordered the way the lookup assumes, probably ascending, so that a search over it stops at the right row.

A test should check that after class initialization every one of the 19 rows has two non-zero entries, and that the first column is strictly increasing. It should also run a handful of lookups for representative input sizes through the consuming routine and compare the returned second value with the table. A small round-trip check on the helper itself would guard against future packing mistakes in any of these tables: pack a known pair, unpack it, compare.